Two bugs in the saved-images list. First, long-pressing a picture cell brings up the delete confirmation, but when the finger lifts the click still fires and the photo browser opens over the dialog. A long press should only ask whether to delete. Second, if I open an image from the list, delete it in the browser and go back, the deleted image is still in the list. The list behind the browser should reload once the browser reports the deletion. Both make deleting look broken, and both should be covered by tests.

Two things are going on. In the adapter's long-click handler, after calling listener.onItemLongClick, the method returns false, and a comment says this is on purpose so a normal click can still follow. In practice that means a real touch long press opens the delete dialog, and then the click goes through on finger up and starts the browser. The existing test never saw this because it calls performLongClick directly, which runs only the long-click listener and never produces the click from the up event.

The fix for the first bug is to return true, so the long press is consumed and View's touch handling skips the click on ACTION_UP. I could instead suppress the click in the activity, for example with a flag set in onItemLongClick, but that copies what the framework already does once the long press is consumed. The return value is the right place, and the comment should say the opposite of what it says now.

The second bug is in PhotoListActivity's receiver lifecycle. onResume registers updateReceiver on every resume, and onStop unregisters it. While the browser covers the list, the list is stopped, so the com.update.sdcard.data broadcast the browser probably sends after deleting arrives with nobody listening. When the list resumes, it only registers again and never reloads. One option is to reload unconditionally in onResume, but that rescans storage every time the screen comes back, even when nothing changed. I would rather keep the receiver alive for the activity's whole life: register it once, inside the existing filter == null guard, and unregister it in onDestroy instead of onStop. The guard already gives me a first-resume flag, so resuming again can't register twice. The unregister code already catches and logs the exception for an unregistered receiver, so moving it into onDestroy is safe even if onResume never ran. Afterwards I should check whether the receiver touches views that might be in a bad state while the activity is stopped. Reloading the lists there is probably fine.

Edge cases: the first resume registers and later resumes do nothing. onDestroy unregisters once. If the activity is destroyed and recreated, filter is a fresh field, so the receiver is registered again.

For tests, the existing delete test needs a real long press helper in place of performLongClick. It should send an ACTION_DOWN at the view's centre and idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the pending long-press check runs. Then it sends ACTION_UP with the same down time and idles the looper again. After the first long press the test should assert that the dialog is showing and that getNextStartedActivity is null, which pins down that no browser starts. That check fails with the current false return.

A second test should drive the stopped-behind scenario. Seed two PNGs in the png dir. Build the list through an ActivityController and wait for three entries in list1, which probably counts a date header. Click cell 1, take the started intent, and pause and stop the list. Then set up PhotoBrowseActivity with that intent, tap delete_image and confirm with con_ok, and assert the newest file is gone. Restart and resume the controller, then wait for list1 to drop to two entries with no entry pointing at the deleted path. With the receiver removed in onStop, this would time out.